Stopping the BF600 scale service must also stop its scale scanning. If the service is started in scanning mode and then stopped before its first scan, nothing should scan afterwards. No test guards this today, so a scan timer that outlives the service could go unnoticed, keep the radio busy and deliver results to a dead service. I want an automated check that covers this case: start scanning, stop the service early, and confirm that no Bluetooth LE scan is left registered.

The pairing tests drive the BF600 flow through Bf600Walk, but none of them covers the service's lifecycle. BF600ScaleService can be started with an intent extra "scale_scanning" set to true. As I understand it, the service then schedules a scan timer whose first tick comes about 2 s later. The risk is that destroying the service leaves that timer alive, so a scan starts afterwards. The existing tests would not catch that. Whether the service cancels its timer in onDestroy still needs a look. This test should tell me either way.

I'll build the service with Robolectric's ServiceController, passing the scanning intent, and call create and startCommand. I'll destroy it straight away, before the first tick, and then let 3 s pass using walk.waitFor with a condition that never holds. That is longer than the 2 s delay, so a leaked timer would have fired. I need to confirm that waitFor actually advances the scheduler, not only wall-clock time. If it doesn't, the test proves nothing. I'll also start from Bf600Walk.bluetoothOn(). With the adapter off, the service might skip scanning for another reason, and the test would pass for the wrong one.

For the assertion I'll check what can be seen from outside, not the service's internal timer field. That means taking the adapter from BluetoothManager, getting its BluetoothLeScanner, and asserting through shadowOf that the shadow scanner has no scan callbacks registered. This ties the test to the behaviour that matters, namely no scan running after stop, and not to how the service schedules its work. It needs the shadowOf, Robolectric, ServiceController and Bluetooth imports. No production code changes are needed unless this test fails.